The lock-window tests lean on the lock screen test class but still carry their own copies of what it already provides: fully qualified names, their own wallpaper seeding, and their own check that the loaders are idle. The clock check compares the displayed time to a freshly formatted "now", which can fail when the minute turns between the two. Two paths are also unchecked: after screen-off, the star's picture is not confirmed to reload, and unlocking onto a "more wallpapers" hint is not confirmed to open that star's image page. I want these tests shorter, not flaky, and covering both paths.

Right now each test in LockWindowTest resets the backend through LockScreenTest.reset, then seeds three wallpapers itself (red and green checked, blue not). After every broadcast() call it polls its own busy() helper, which reads the private mIniting flag of LoadBackground, LoadPicture and DialogHint by reflection. The shared reset is now going to seed those same wallpapers and wait for the loaders through a shared loaded() check. So the local seeding and the reflective busy() are duplicates that could drift from the shared versions. The right fix is to drop them and use the shared helpers, which the setup and broadcast() can reach through one wildcard static import of LockScreenTest.

The clock assertion is the flaky part. It compares the mytime text with DateUtils.getChangeTimeFormat(new Date()) after a sleep of about a second. If the minute changes between the view's tick and the assertion, the test fails even though the lock window is correct. What I need to know is that the clock ticked, not that it shows an exact string. So I'll assert through a ticked() predicate on the text instead of rebuilding the format in the test. I'll still need to check how that predicate is defined next to the other shared helpers.

The rest is tidying that makes the tests read as behaviour. runStartedService is used once, so I'll fold it into lockWindow and keep the comment that the service runs the way the host runs it, resolved through the manifest. tap gets varargs so a PIN sequence is one call instead of a loop, with idle(1) after each key as before. A small dot() helper reads the resource id of an indicator ImageView. unlockDrag only needs the view's size, so it can take a plain View rather than casting to StarLockView2. The class comment should also say that TelephonyStatusManager.phoneIsInUse never sees a call under Robolectric, because getITelephony is null, so nobody mistakes the missing in-call branch for an oversight.

In the drawer test I'll add a check that xf_iv4 is still unfilled after the second PIN sequence, next to the xf_iv3 check. I'll also drop the window-count assertion at that point; the count is still pinned after the first sequence and after xf_rl0.

The screen-off test needs real new coverage. Before screen-off I'll write a blue picture file under Constant.PICTUREPATH and add it to PictureDao for Lin Xia. After screen-on, the StarLockView2's picture view should show blue, which proves the screen-off reload picks up new pictures and not only wallpapers. Then, with the "More wallpapers of Lin Xia." hint up, I'll click the hint and drag to unlock. The next started activity should be LoadImgActivity with ID "1". After the skp change I'll assert that exactly one window is showing, not just read the first one.

The install and connectivity part keeps the same total: two LockScreenService starts, then none. But I'll send the connectivity broadcast and both PACKAGE_ADDED broadcasts first, idle once, and then drain the started services. That keeps the assertion off which broadcast produced which start, since with the launched flag that ordering is an implementation detail. The note stays that Robolectric registers the PACKAGE_ADDED filter without its package: scheme, so the intents carry no data.